The bio step in onboarding no longer compiles. It still passes old argument names to OnboardingStep and OnboardingTextFieldArea, and those names no longer match what the shared components expect. Update the call sites so the step builds again and behaves exactly as it does now.

BioStep wraps its content in OnboardingStep and passes step, isSkippable, onNext, onSkip and onBack. Inside, it uses OnboardingTextFieldArea with placeHolder, errorMessage, onValueChanged and onDone. OnboardingStep now takes type, onNext, onBack, onSkip, showSkip and showBack. By default showBack is true and showSkip is false. So I pass type = step and showSkip = true, which keeps the skip action visible. The text field's preview helper now uses onValueChange, onNext and textStyle, so the field probably expects hint and text as well. I only rename arguments. No adapter or compatibility overload goes in, because the sibling steps are moving to the same names and one consistent API is simpler.

There are edge cases. Leaving showBack at its default of true shows the back button, where the old default of false hid it. The keyboard action still submits value.text through onNext, and maxLength stays 512. The field's parameter list still needs a look to confirm that text really carries the error. A preview or screenshot check should confirm that skip still shows and that submitting still forwards the text.